On the My VIP screen, tapping to open a membership can crash the app when the member info has not loaded yet, because the pay-password dialog reads the points balance from missing data. The dialog should still open and simply show no balance in that case.

When the user starts opening a membership, MyVipActivity builds a PayPasswordVerifyDialog and sets its wallet text to "剩余积分：" followed by mBean.getAmount(). mBean is probably filled in by an asynchronous request. If the user taps before that request returns, or if it fails, mBean is null and the call throws a NullPointerException, which crashes the screen.

I want the smallest fix that keeps the dialog usable. I'll guard the expression inline: when mBean is null, append an empty string instead of the amount, so the label reads just the prefix. Blocking the action or showing a toast would change the flow, and the dialog itself doesn't depend on the amount. Other uses of mBean in this activity may have the same weakness and still need a look. A test should open the dialog with a null mBean, expect no crash and the prefix-only label. With a loaded bean, the amount should appear as before.